Several members and helpers that Command uses have names that hide their real purpose. A skill's generic byte field is called autoFlag, a view's draw counter and icon list are called frameIndex and frames, a mission routine that updates progress is called refreshList, and a routine that turns moves into step vectors is called expandMoves. These names mislead anyone reading the command handlers. Command should use clearer names for these members, with no change in behaviour.

Command writes a short value cast to byte into a Skill's autoFlag when a skill is found by id. That field is probably a general extra byte and not an auto-use flag. When a target's reward volume changes and it has a view, Command resets view.frameIndex to 0 and stores Sprite.loadIcons(volume) into view.frames. These act as a draw counter and a list of icon ids, not as animation frames. The store and buy paths call Mission.refreshList(Mission.missions), which seems to update mission progress. The movement path calls PathFinder.expandMoves, which seems to produce step vectors from the collected bytes. I want to use the names skill.extra, view.drawCounter, view.iconIds, Mission.updateProgress and PathFinder.stepVectors.

Command only uses these names. It does not define them, so the renames need matching declarations in Skill, the view class, Mission and PathFinder. Every other caller also has to switch, and I still need to find those callers. Keeping the old names as aliases would leave the confusion in place, so I prefer a clean rename. Nothing else in this file should change: the (byte) casts, the null checks, the early returns after the store and buy calls, and the null-or-empty check on jj all stay. A compile of the whole project is the main check. Existing tests of skill updates, store purchases and path moves should pass unchanged.